On the select-currency screen, confirming a choice should send the currencies the user ticked back to the event editor and then close the screen. The filtering step is still tied to the old list holder, so the screen's view model cannot launch it. The step needs to work against that view model's state, selected ids and event emitter, so the editor gets the chosen currencies and the screen returns to it.

FilterItemsByKeysLambda currently takes an ItemList. It reads the items from searchFlow (cast to CurrencySearchState), keeps those whose CurrencyId is in selectedIds, dispatches UpdateCurrencies through viewModel.events, and then emits a bare SharedEvent. The screen's state now lives in MemoViewModel, a Java class with uiState, selectedIds, emitter and viewModel fields. It launches its coroutines through a launcher call that takes a suspend lambda object, as onCloseClick does with EmitDefaultLambda(this, null). So I point the owner at MemoViewModel and make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. I add a secondary constructor that takes a Continuation and ignores it, because the Java side passes null there. I could write an adapter lambda at the call site instead, but EmitDefaultLambda and HandleModeLambda get the same shape, so I keep one pattern.

The fields are typed loosely from Kotlin's view. I read currencies from the CurrencySearchState and cast them to List<Currency2>. I treat selectedIds.value as List<*> for the membership test. The event channel is sent to with send, and I hand over a fresh ArrayList copy of the filtered items. Only after send returns do I emit SharedEvent.NAVIGATE_BACK, the same event EmitDefaultLambda uses, which the route collects to navigate back. The cast still throws if uiState holds something other than CurrencySearchState. I still need to check which MemoViewModel action launches this lambda. A test should seed uiState and selectedIds, then assert that UpdateCurrencies carries only the selected currencies and that NAVIGATE_BACK follows it.